In the order return dialog, a line's tick and return quantity bleed into other lines when the list scrolls. When a row is recycled for another product, it keeps the checkbox state and quantity it last showed. The other product then looks ticked with a quantity that was never entered. Scrolling back to the original line can also show the wrong values. Each line should always show its own tick and its own return quantity, unticked with "0" by default. Otherwise users may return the wrong product or quantity without noticing.

In `onBindViewHolder` of `OrderDetailsAdapterEdit`, each row gets an `OnCheckedChangeListener` on `cb_medicine` that shows or hides `quantity_fullLayout`. The minus and plus handlers read the current count from `holder.quantity` and write the new count back into that view before building the return entity. The tick and the count live only in the views. Nothing in the adapter remembers them per line. When RecyclerView hands a holder used by one line to another, the checkbox and quantity text are left exactly as the previous line left them.

I'll keep that state in the adapter, keyed by adapter position. A `SparseBooleanArray` will hold the ticks and a `SparseArray<String>` the return quantities. The checked listener records `isChecked` for its position. The minus and plus handlers store the new text right after they set it.

On bind, after the listener is attached, I restore both from those maps. The checkbox defaults to false and the quantity to "0". Restoring after attaching is deliberate. Calling `setChecked` then runs the current line's listener, not a stale one from the holder's previous line, so the quantity layout's visibility follows the restored tick.

A simpler option is to reset the views on every bind. That stops the bleed but loses a ticked line's quantity when it scrolls away and comes back. Storing the values on the order line objects would also work, but would mix UI state into the shared list the adapter deliberately does not copy.

Edge cases matter here. Keying by position assumes the list is not reordered or spliced while the dialog is open, which I should check. The restore-time `setChecked` fires the listener, so anything the unchecked branch does besides hiding the layout also runs on bind and needs a look. The quantity is stored as the view's text, so it round-trips exactly as shown.

The test should tick a line, raise its quantity to 2, rebind that holder to the other line and expect unticked with "0". It should then rebind to the original line and expect ticked with "2".